The Arrays module still borrows overloads for `divideBy`, `every` and `some` from the runtime's `ArraysFunctions`. It is the only place in the module that depends on the runtime's builtin function library, and the class comment calls this out as a special case. We want the module's frame to hold only this package's own overload classes, so the module stands on its own without that runtime import. Tests should keep asserting the null-input behaviour of these functions. They should stop asserting behaviour that only the runtime overloads provided. The same applies to `everyEntry` and `someEntry` on the objects side.

Today `ArraysModule` defines `divideBy`, `every` and `some` with two overloads each. The first is the package's own null overload: `DivideByFunction11`, `EveryFunction2` or `SomeFunction1`. The second comes from `ArraysFunctions.divideBy()`, `every()` or `some()`. Overloads are tried in order, null first. So a null argument resolves to our class, and a real array falls through to the runtime builtin. The class Javadoc says exactly this: the package's overload classes "joined with the runtime's builtin overloads that no class here holds."

I want that join gone. Each of the three `define` calls will take only the package's null overload, and the `ArraysFunctions` import goes away. I could have written local replacements for the array overloads. But the package has no such classes, and the need here is to drop the runtime dependency, not to reimplement it. I will also trim the Javadoc to describe the frame as holding only this package's overload classes, still tried null first.

With only the null overloads left, these functions are tested only on null input. In `ArraysModuleTest` I drop the `divideBy` and `everyAndSome` tests and the `divideBy` case on `EMPTY` in `emptyArrays`. Those all relied on the runtime overloads. `nullArraysGiveNullOrTheEmptyAnswer` loses its `every`/`some` on `EMPTY` checks. It keeps checking that `every(NULL)` gives `TRUE` and `some(NULL)` gives `FALSE`, and in their place checks that `divideBy(NULL, 2)` gives `NULL`. What non-null calls do now depends on how dispatch reports a missing overload, which still needs a look.

The objects side has the same pattern. In `ObjectsModuleTest` I drop the `everyEntry` and `someEntry` tests on a real object, along with the now-unused `valueIs` helper. The null checks for `everyEntry`, `someEntry` and `entrySet` stay as they are. For the empty object, only `entrySet`, `keySet`, `nameSet` and `valueSet` remain asserted. The objects module's definitions probably need the matching edit; I should confirm that before finishing.